Three report tests in DiscoverJobsTest (the j64 cases) each repeat the same long chain of clicks. They open a user's profile, tap the report icon, choose "report the user", and wait for the report screen. Two of them also open the reason list, pick the second reason and confirm. Because the sequence is copied between tests, any change to the report flow has to be made in several places, and the tests are hard to read. The wanted outcome is that these tests state only what makes each one different, while their behaviour and assertions stay exactly the same.

Today, j64_aReportOfAUserReachesTheServer, j64_aReportIsStillSentWhenItsPictureFailsToUpload and j64_aRefusedReportShowsTheErrorAndClosesTheLoadingDialog all start the same way. They call openProfile on the account. They click report_model_iv on the front activity and click id_1 in the latest ShadowDialog. They assert that AppHarness.driveUntilFront reaches ReportGroupActivity within WAIT, then cast AppHarness.front() to that activity. The first and third tests go on with the same reason selection: click llReason, pump, click reason2 and then ok in the latest dialog, and pump again. The second test does not pick a reason. It sets a gallery pick and clicks the first picture slot instead.

The problem is only duplication. Nothing is broken. But if someone renames a view id or inserts a step into the report flow, they have to edit three places. Readers also have to scan roughly ten lines of navigation before they reach the part each test actually checks: the submit, the upload failure, or the forced server error.

I will pull the shared steps into two private helpers at the bottom of the class, next to push and the other helpers. The first helper opens the report screen for a given account and returns the ReportGroupActivity. The second takes that activity and runs the reason selection. I keep them as two helpers rather than one combined "open and pick reason" helper, because the picture-upload test needs the report screen without a reason chosen. A single helper with a boolean flag would be less clear than two small named steps. The driveUntilFront assertion moves inside the first helper, so a failure to reach the screen still fails the test at the same step. The only difference is that the stack trace gains one frame.

Some ordering details matter. In the refused-report test, server.failOnce(PeopleRequests.REPORT, 500) must still be set after the reason is picked and before submit_btn is clicked, so I keep that call where it is, in the test body. The third test passes host("Bea", 4, 1) straight into the helper. That keeps the account inline, just as it was inline in the openProfile call before. Each dialog lookup uses ShadowDialog.getLatestDialog() at the moment of the click, as it does now, so moving the code into a helper does not change which dialog gets clicked. The pump calls stay in the same positions relative to those clicks.

No other files need changes. The helpers rely only on things the test class already uses: openProfile, AppHarness, ShadowDialog, WAIT and the R ids. I will add a short doc comment to each helper describing the path it follows, in the same style as the existing comments.

This is a refactor of tests, so there is nothing new to pin down. What I need to check is that all three j64 tests still pass unchanged. They should still assert that the report reaches server.accounts().reports, that the report is still sent after the picture upload fails, and that the "server error" toast appears. If any of them now behaves differently, I have probably changed the order of the pumps or the dialog clicks, and that needs fixing rather than adjusting the assertions.